The OTA bean classes OTAAutoUpdateBean and OTAUpdateConditionBean live under the car manager module's bean package, even though they belong to OTA. They should sit in an OTA module package so the OTA code is grouped in one place and easier to find and maintain.

This file imports OTAAutoUpdateBean and OTAUpdateConditionBean from com.vallaren.cloud.modules.carmanager.bean. It also uses OtaStore and several OTA-related dialogs. The beans are probably moving into com.vallaren.cloud.modules.ota.bean, so these imports have to point there or the file will not compile. The class names stay the same, so no call sites in this file should need edits. Only the two import lines change, and the other imports stay as they are.

Every other file that imports these beans needs the same change. At least one other file already imports OTAUpdateConditionBean from the old package. A project-wide search for the old package path should catch any stragglers, including any reflective or serialized references that go by fully qualified name. Those are worth a look if Gson or similar maps these beans. There is no new behaviour to test. A clean build plus a quick run through the OTA update screens should be enough to confirm the move.